On the newer Certificates form, clicking the "Generate CA Request" button beside its label does nothing. The form's action listener never reaches that button, so no request goes out. The button should send the form's fields the way other form actions do, so users can generate a CA request from the console.

Right now `setActionListeners` in `InputController` walks the inputs. For each one it wires the listener only to `getInputComponent().getObject()`: a `JTextField` gets an action listener, and an `AbstractButton` is handled in its own branch. When an input puts a button beside its label, for example "Generate CA Request", that button sits in the input's component helper. So the listener is never attached to it, and clicks fire nothing. I will check the helper: when `getInputComponentHelper()` is non-null and its object is an `AbstractButton`, the button takes the place of the main component. The existing button branch then wires it. I also null-check the helper, since most inputs have none. Inputs whose helper is not a button keep their current behaviour.

The fix has a trade-off. The main component of such an input no longer gets the listener. If it is a text field, pressing Enter in it probably stops firing. I will treat the button as the intended action. I could wire both components instead, but that might send the form twice.

The package side has to accept the new action key. `PackageSystem` must treat `CertificatePackage.kCertificateRequestGenerate` the same as `kCertificateSign`. A test should click the button on the Certificates form and check that the request gets built.